The resident notification's yi/ji (宜/忌) summary and its refresh-then-show flow still go through names that do not match the rest of the codebase. The almanac lookup and item-trimming calls use different names here than in the other almanac views, and the async show path is written against unclear single-letter wrappers rather than the RxJava Completable API. This makes the class hard to read, and it falls out of step as the shared dictionary helper settles on one naming. The notification should use the same almanac query and trimming entry points as the other views, and a readable reactive pipeline, with no change to what users see.

Right now the notification builds its yi/ji text by calling AlmanacDictionary.query with the gan and zhi indices. It trims each entry to four items with limitItems, drops to three if the result is longer than 12 characters, and falls back to "无" when the result is null or has fewer than two entries. HuangLiView, CardHuangLiBinder and LifeServiceBinder are moving to AlmanacDictionary.queryYiJi and firstWords for the same job. The helper probably exposes only those names now, so I switch this class to queryYiJi and firstWords too. The arguments stay the same: four items first, three as the fallback, the 12-character threshold and the "无" defaults. Only the method names change, so the output should be identical.

The show path is the second piece. It starts from an unclear ia.a_2.b(...) call chained with f, c and a, uses an observer whose completion callback is named a(), and gives refreshThenComplete an ia.b_2 emitter that it completes with a(). From the calling order and the existing comment ("先异步刷新内容、再到主线程展现通知"), this is create, subscribeOn, observeOn and subscribe. I rewrite it as Completable.create(this::refreshThenComplete) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). refreshThenComplete takes a CompletableEmitter and calls onComplete after refreshViews, so the views are still refreshed before completion is signalled. I also considered leaving the wrappers as they are and only renaming the dictionary calls. CalendarTabFragment is getting the same Completable treatment, though, so making this class match is the more consistent choice.

The anonymous BaseObserver now overrides onComplete instead of a(). I still need to check that BaseObserver really declares onComplete and implements the Completable observer contract that subscribe expects. If it doesn't, the override will not compile or will never be called. The fromRepair branch inside the callback keeps its current behaviour: with fromRepair true the notification goes only through residentService.

For tests, I want to pin down the yi/ji truncation. A null lookup result and a single-entry array should both give "无" for yi and ji. A long list should fall back from four items to three. I also want to check that the refresh runs before the notification is posted on the main thread, so the posted notification carries the fresh views.